On this chat message row the select checkbox does not follow selection mode. Its visibility never changes when selection mode starts or ends, so the row does not match the guest's row. The checkbox should appear only while messages are being selected and hide otherwise. It should update as soon as the mode changes, and again whenever the row is bound to a new message.

Right now this binding tracks four dirty bits: model replaced, listener, selected state (field 10) and full rebind. A change to field 63 falls through the switch in the field-change handler, which returns false. So the row is never marked dirty when selection mode flips. In executeBindings the checkbox only gets its checked state pushed through CompoundButtonBindingAdapter.setChecked. Nothing ever sets its visibility, so it stays as it was first set.

I'll add a 0x10 bit for field 63, set under the same synchronized block the other fields use, and document it beside the existing bits. Visibility is then recomputed when 0x1, 0x8 or 0x10 is dirty, which is mask 0x19. That way a recycled row with a new model, or a full rebind, also gets the right state, not only an explicit mode change. A null view model means GONE. The value comes from vm.isShowSenderName(). That name is unclear to me, so I need to confirm it really reflects selection mode, as the guest's row assumes. Selected-state changes alone (0x4) need not touch visibility. The update goes before the includes execute, matching the existing comment about ordering. A test should toggle selection mode and check that the checkbox shows and hides. It should also rebind the row to another message and check that the visibility carries over correctly.